The view holders declare their view-property metadata with opaque helper types (bd.s_2, bd.z, gd.h_2). These names say nothing about what they are, and they tie every holder to those helpers. Switch UserAlbumImageHolder, and the sibling holders built the same way, to the standard Kotlin property-reference and reflection types. The bound views and the index order the models read must stay exactly the same.

Right now UserAlbumImageHolder builds a static viewProperties array of two entries. Index 0 is rootView (a MaterialCardView getter) and index 1 is imageView (an ImageView getter). Each entry is built as an s_2 from the holder class, a property name and a getter signature. Before the array is filled there is a z.a.getClass() call, and the array is typed as h_2<Object>[]. These helpers match the role of Kotlin's PropertyReference1Impl, Reflection.factory and KProperty. Swapping in those types makes the metadata readable and drops the dependency on the unclear helper classes. The PropertyReference1Impl constructor takes an extra flags argument, so I pass 0 there.

The comment in the static block says the model reads index 0 as rootView and index 1 as imageView, so I keep the entries in that order. I also keep the imageView delegate on R.id.image unchanged. The same swap is needed in UserAlbumAddHolder, VisitorViewHolder, CharmUserHolder, IntegralExchangeHolder and probably other holders, so the types match wherever models index into these arrays. The consuming models still need a look, in case they name the old array element type. A test should build each holder and check that viewProperties keeps its length and that each slot carries the expected property name.